The schema strings in the route-customer demand target table class are padded with pointless empty-string literals in front of each column name. That clutter makes the CREATE TABLE statement harder to read and maintain. Tidy it up without changing the SQL that is produced.

CREATE_DEMAND_TARGET_TABLE builds its SQL by concatenating each column constant onto a leading "" literal: ROUTE_ID, CUSTOMER_ID, ITEM_ID and TARGET_CRATE. An empty string adds nothing to a concatenation. Each segment already follows a string-producing expression, so dropping the "" leaves the resulting text the same: the same columns, types, NULL clauses and INTEGER DEFAULT 0. Because the SQL is unchanged, I don't need a migration or a database version bump.

This is part of a wider cleanup. RouteTable has the same kind of dead "" appends at the end of its CREATE statement and its group-by query. It also has a redundant (long) cast around Math.round, and it makes a needless copy of the list before sorting. I'll give those the same light touch. A test only needs to assert that the generated CREATE string equals the previous literal text, so I can be sure the table definition has not moved.